The order screens read the shop id from different static holders on GCNShopApp. The distribution order activity uses loginInfo, while the other order fragments use userInfo or user. These may not all hold the current shop, so order lists can load for the wrong shop or fail. Every order query should use the single logged-in user record, mUserInfo.

Both order requests in MyDistOrderActivity build their ReqOrder from GCNShopApp.loginInfo.getShopId(). The first is the paging query in loadOrders. The second is the search query that takes the shop id first and adds searchKey. Elsewhere, screens such as ClerkManageActivity and HomeManagerActivity already rely on GCNShopApp.mUserInfo, so that is probably the one record kept current after login. The order fragments read userInfo or user instead, which gives several parallel user holders that can drift apart. I will point both calls here at mUserInfo.getShopId() and leave the constructors' argument order as it is. AllOrderFragment, NoVerifyOrderFragment and VerifiedOrderFragment need the same switch.

I still need to check that mUserInfo exposes getShopId() and not only the shopId field. I also need to check whether the old holders are still read anywhere before anyone removes them. Like the old code, these calls do no null check, so mUserInfo must already be set. A test should confirm that both the paging and the search requests carry mUserInfo's shop id.